No test covers what the form jobs do when a draw or loan bill is filled in from a contract and its draw application. A wrong expiry date, term or draw amount in that flow, including the partly converted case, would go unnoticed. I want a regression test that pins these values down. The existing j5 loan-bill check also expects expiredate, isnofixedterm and term as one joined run of output. That makes it fail if another field is printed between them, even when every value is correct.

FormJobsTest replays a script through run(...) and checks the output with contains(...), which looks for each expected fragment in the output text. In j5LoanBill, one fragment is "expiredate=2027-02-01, isnofixedterm=true, term=1y". It only matches if those fields come out next to each other in that order. I expect the contract-draw scenario to print expiredate together with term and convertdrawamt. If the j5 output does the same, the joined fragment breaks even though the values are right. So I split it into "expiredate=2027-02-01" and "isnofixedterm=true, term=1y". The test then checks each value without caring what sits between them.

Next I add hbaContractDrawExpiryAndDrawAmount, driven by a script named hba.txt. That script still has to be written next to the other job scripts. The test should pin down several things. First, a draw of 700000 leaves notrepayamount at 700000. Second, the derived expiry is 2028-01-31 with term 1y10m30d, and convertdrawamt is 700000. Third, a separate 2000000 draw with repayamount 0 keeps notrepayamount at 2000000 and gets expiry 2029-12-31, term 3y9m30d. Fourth, when the bill is tied to drawapplybill 5000009003, it keeps the same expiry and term but convertdrawamt becomes 420000. That last case is the important edge: the converted amount must follow the source that was actually converted, not the full draw.

I keep each expected fragment to a short group of fields that the script should print together. That way the new test does not take on the same ordering problem I am removing from j5. Whether the form code already produces these values, or needs a fix, is something I still have to confirm by running the script.